The sticker adapter's boolean `showNew` really means "these stickers come from search results rather than a brand page", and the replace-click handler uses it to choose between the search and brand events. The misleading name invites misuse and misreading. Rename it so its meaning is clear, with no change in behaviour.

Right now `AssetSelectClickListener` checks `currentAdapter.showNew` to decide whether to log `click_edit_sticker_replace_search` or `click_edit_sticker_replace_brand`. The field is set through the last constructor argument of `StickerAdapter`, but it is public and not final, so other code can assign it directly. The name suggests a visual "new" badge, but all it tells this code is where the assets came from. A reader could easily flip it or reuse it for something else. Renaming it to `fromSearch` states its real purpose. I'm keeping it a plain boolean because there are only two sources today, and an enum would be more churn than a rename needs. The comment stays accurate: the replace event still fires on every tap in this mode, even when nothing was edited.

The field, the constructor parameter and the listener check all change together. Every call site that builds `StickerAdapter` still needs a look so each one passes true for search and false for brand pages. Any other reader of `showNew` has to be updated too. A test should construct the adapter with each value and check that a tap logs the matching event name.